In SharedUtil, the sharing code uses the odd name share_mEDIA for both the parameter of statrShare and the platform argument of the listener's onComplete, which makes the two hard to tell apart. Give them clear, distinct names so the share flow reads plainly, with no change in behaviour.

Right now statrShare takes a SHARE_MEDIA called share_mEDIA and passes it to mController.postShare. The anonymous SnsPostListener's onComplete then declares its own parameter with that same name, so it shadows the outer one. Inside the callback, any reference means the platform reported back, not the one the caller asked for. The code is correct, but it is easy to misread. I'll rename the method parameter to shareMedia and the callback parameter to platform. Giving them different names removes the shadowing. It also makes clear which value each place uses. I'm not changing the method name statrShare, because callers elsewhere probably use it, and renaming it would reach beyond this file.

This is the same cleanup I'm doing for generic parameter names in ChatLoginTask and SetScreenBrightUtil. Before renaming, I need to check the rest of onComplete: every use of the old name there must move to platform, so that nothing silently picks up the outer value. There is no behaviour to test. A compile, plus a quick check that the share callback still reports its result codes, is enough.